On the server-list screen, tapping the header row before any fast free server has been located should do nothing. The app must not crash or leave the screen. Today that tap is not handled safely. The header should also keep working afterwards: once a fast server is known, a tap (a second or so later) should pick it and close the list. A tester needs to be able to check both steps, and the list-loading helper that tests rely on needs to reliably deliver its results.

The header click goes through a coroutine actor. It probably reads D101ProxyManager.freeFastIndex and uses it as an index into the free list. When no fast server has been found, that index is -1. The lookup then either fails or picks nothing sensible. If it throws inside the actor, the actor probably closes, and every later header tap is silently dropped. So the fix has two parts. The click path must treat -1 as "nothing to do". The fragment should also probably keep its own reference to the click channel, so that one bad tap cannot end header handling for the rest of the screen's life.

The test opens ProxyActivity and takes the header from page 0. It sets freeFastIndex to -1, taps, idles the looper, and asserts that the activity is not finishing. It restores the saved index in a finally block so a failure does not leak into other tests. Then it idles the looper for one second, taps again, and expects the activity to finish. That second step proves the header still responds after the bad tap, which is the part most likely to regress.

The shared awaitTheLists helper has a gap. It joins the App scope's first child job and then waits for pingFinishedLive. But the results are posted to the main thread, and a post left unrun when a test ends is lost. After that, the LiveData posts nothing more. Idling the main looper after the join delivers those results before the wait, so tests that depend on loaded lists start from a known state.